The immersive activity keeps its pending auto-hide work in a field whose declared type, ReplyHandler, does not describe what it holds: the value comes from launching a coroutine in the activity's lifecycle scope. The field and the local copies used to cancel it should be typed as what they really are, a coroutine job. That makes the cancel-before-relaunch logic readable and keeps the class in line with the coroutine API it uses. Auto-hide and cancellation behaviour must not change.

Today `job` is declared as `ReplyHandler`, and the three places that handle it copy it into a local `previousJob` of the same type. One is where system UI becomes visible and the old job is cancelled before a new one is launched. Another is where system UI is hidden and only the cancel happens. The third is the branch beside the `applyUiVisibility(this, false, 3)` call. The value assigned comes from `CoroutineUtils.launch(ComponentUtils.lifecycleScope(this), null, new SystemUiCoroutine(this, null), 3)`, and `cancel(null)` is called on it. That is a coroutine job being launched and cancelled, so the name `ReplyHandler` is unclear at best and hides the real contract.

I'll import `kotlinx.coroutines.Job`, drop the `ReplyHandler` import, and retype the field and the three locals. I'm keeping `cancel(null)` as is, because passing a null cause matches how Kotlin's `Job.cancel` is usually called from Java. I'm not adding a wrapper type, since that would only swap one indirect name for another. I still need to confirm that `CoroutineUtils.launch` is declared to return `Job`, or this assignment won't compile. I also need to check whether anything else reads `ImmersiveActivity.job` expecting the old type. This fits with the nearby renames toward clearer names (`rootView`, `DialogController`).

Behaviour has to stay identical. The null check before cancelling must remain, because the first visibility change happens before any job exists. Cancelling before relaunching still means at most one auto-hide job is pending at a time. A test should show system UI twice and check that only one hide coroutine is still active. It should also hide system UI while a job is pending and check that the job gets cancelled.